TestomonialAdapter, the testimonial slider adapter, extends an unclear base class `q2.a_2` and binds with an unclear holder type `a_3`. It should extend the project's real infinite auto-scrolling list adapter, as OfferView now does, so the class resolves and compiles cleanly.

Right now TestomonialAdapter extends `q2.a_2` and overrides `onBindView(a_3 holder, int position)`. Those names are unclear and don't match the slider base the rest of the code is moving to. OfferView now extends `com.anonymousx.infiniteautolist.InfiniteAutoListAdapter`, so the testimonial slider should use the same base. Its bind hook then has to take that library's `SlideHolder`, or the `@Override` won't match. The bind body only uses `holder.itemView.findViewById` for `tv_name`, `tv_exam` and `tv_quotes`, so swapping the holder type shouldn't change that logic.

I'm using the fully qualified class name in the `extends` clause instead of adding an import, which keeps the edit small. I still need to check a few things. The constructor's super call, with context, list and the `autoSlide` flag, probably has to match the library's constructor. Any other overridden methods, such as the layout or count hooks, need to keep their signatures. `SlideHolder` may also need an import or qualification. A quick test is to build the testimonial slider and confirm each item shows its name, exam and quote.